The app-start runner (mvn -q test -Dtest=AppStart -Dstart=NAME) can only open activities. Many of the app's screens lead to live wallpaper services, and there is no way to see what those wallpapers actually draw without a device. I want the runner to also accept the simple class name of a wallpaper service from the manifest. It should render one frame the way the phone would when the wallpaper is set and shown, print the texts drawn, and save the frame as target/screenshot-NAME.png, just as it already does for activities.

Today the runner takes the `start` property and looks up the package info with GET_ACTIVITIES only. It matches any activity whose name ends in "." + NAME, launches it with Robolectric, prints the on-screen texts and draws the root view into a bitmap that it writes under target. If NAME is a wallpaper service, nothing matches. The launcher intent stays in place, and the launcher activity runs instead, which is misleading. Services are never consulted, so wallpapers can't be previewed at all.

I'll request GET_ACTIVITIES | GET_SERVICES once and keep the PackageInfo, so one query serves both loops. After the activity loop I walk app.services. On a name match I load the class as a WallpaperService subclass, hand it to a separate path and return early, so the activity code below never runs. Services are checked after activities, so a service match wins even if an activity with the same simple name matched first. That seems acceptable, since the names are unlikely to clash. I should check whether app.services can be null when the manifest declares no services. For this app it does declare them, but it is worth keeping in mind.

For the wallpaper itself I don't want to reimplement engine driving inside the runner. WallpapersTest needs the same machinery: a surface holder whose lockCanvas draws into a Bitmap and records drawText calls, plus the onCreate, onSurfaceCreated, onSurfaceChanged and visibility calls. So I'll reuse a shared WallpaperHost in the test package and only read its bitmap and texts here. The host sizes its bitmap from SCREEN_WIDTH and SCREEN_HEIGHT in MY_PREF, with a default of 1. That means a fresh run would produce a 1×1 image unless the home screen has stored the real size. The user always opens the app before setting a wallpaper, so I'll set up ClocksMainActivity first. It should write those preferences, which needs checking, and the wallpaper then draws with the saved or default settings.

Saving the PNG is now shared, so I'll pull the file-writing part into a save(bitmap, type) helper. The activity path calls it with its root-view bitmap and the wallpaper path with the host's bitmap. Both keep the screenshot-<SimpleName>.png naming. The wallpaper path prints "Started" with the class name and then each drawn text, which roughly mirrors the activity output. The class comment should now mention that NAME may name a wallpaper service.

To verify, running with a service name such as DigitalClockServiceWallpapers should print the clock texts and leave a screenshot sized to the stored screen size, not 1×1. Running with an activity name or no name should still behave as before. The real assertions about what each wallpaper draws belong in WallpapersTest, which uses the same host, so the runner only needs to produce a sane frame.